When a custom home is registered for AbstractPropertyMetaData, the home's create() never reaches that home's own create(). The call resolves back to this class's static create(). A registered custom home with its own create() should actually produce the instance. When no home is registered, or the registered home has no create() of its own, the default BelongingHome creation should still be used.

Right now, when `__customHome` is non-null, AbstractPropertyMetaDataHome calls `create()` directly. Because `create()` is static, that binds at compile time to AbstractPropertyMetaDataHome's own `create()`, not the registered subclass's. So the custom home is looked up and then ignored, and since the call lands back on this class's `create()`, which checks for the custom home again, it probably keeps calling itself. I can't override a static method, so I'll look up `create` reflectively on `__customHome.getClass()`. If the declaring class is something other than AbstractPropertyMetaDataHome, I invoke it with a null receiver. Reflection failures get wrapped in IllegalStateException.

The fallback branch becomes a check on whether `__returnVal` is still null. That covers three cases: no home registered, a subclass that only inherits `create()`, and a custom `create()` that returns null. The sibling homes have the same pattern and need the same treatment: PropertyLocatorHome, PropertyMetaDataLongHome, PropertyMapKeyHome, the TimeStamp, Float, Double, Boolean and Integer homes, and PropertyMetaDataHome. Tests should pin down three things: a subclass home that declares its own `create()` gets its instance used, an inheriting subclass falls back to BelongingHome, and no registration also falls back.